The notification helper's naming is uneven and hard to follow. Three channels exist, but the one for schedule and route changes sits under a generic name that reads as "the" channel ID, while its siblings are named after their purpose. A couple of local names are also terse abbreviations: one for the alarm's full-screen intent and one for the arrival selection parameter. I want these names to say what they are, so the three channels read as a matching set. Nothing should change for users: the same channels, IDs, texts and behaviour.

The helper sets up three notification channels. One is created with the constant CHANNEL_ID and the value "schedule_changes", named "Изменения расписания" in the UI. The other two are CHANNEL_STATUS ("route_status") and CHANNEL_ALARM ("arrival_alarm"). notifyRouteChanged and notifyScheduleChanged build their notifications on CHANNEL_ID. Given the siblings, the name CHANNEL_ID suggests a single default channel, when it is actually the quiet "changes" channel. I plan to rename it CHANNEL_CHANGES to match the pattern of the other two. The "schedule_changes" string stays as it is.

Keeping the string value is the part that matters. Android identifies a channel by its string ID. If "schedule_changes" changed, existing installs would end up with a new channel and an orphaned old one. Any importance or sound settings the user chose for the old channel would be lost. So only the Kotlin identifier changes, and the channel creation and both builders pick up the new name. I considered a deprecated alias for the old name, but that keeps the ambiguity alive. Since no other file changes with this, a plain rename is simpler. I still need to search the project for any remaining CHANNEL_ID references before finishing, because a missed one would fail to compile.

In notifyArrivalAlarm, the local fsIntent becomes fullScreenIntent. It is the Intent for AlarmActivity, carrying the train, direction and related extras, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on request code 0. The name now says what the intent is for. The flags, the request code and the comment about a later alarm overwriting the earlier one's extras all stay the same.

updateOngoing has a parameter sel, which I will rename to selection and update in its KDoc reference as well. Its logic is unchanged: it posts the route status card when lockScreenCard is true and cancels it otherwise. Kotlin callers that pass this argument by name (sel = …) would break, so I need to check call sites. Positional callers are unaffected.

Because behaviour should stay exactly the same, the useful checks are the ones that would catch an accidental value change. A test should assert that CHANNEL_CHANGES still equals "schedule_changes" and that the other channel IDs and notification IDs are untouched. A smoke check that notifyRouteChanged and notifyScheduleChanged still post on the "schedule_changes" channel would show that existing users keep their channel settings. Apart from that, a successful compile is the main evidence that every reference was updated.